The live chat screen and the live client both speak the chat protocol using bare integers. Login is sent as 1, chat messages as 2 and likes as 8. Incoming messages are matched against 13, 4, 5, 9, 10 and 12. Nothing at those points says what each number means, and the sending and receiving sides repeat the same values in two places that can drift apart. I want every protocol command referred to by a meaningful name that both sides share, with no change to which codes are sent or how incoming messages are handled.

Right now LiveChatFragment fills in cmd.cmd by hand with literal numbers. LoginCmd gets 1, SendMsgCmd gets 2, and AddFavoriteCmd gets 8, and the AddFavoriteCmd assignment appears twice: once on the immediate like path and once in the later block that flushes mFavoriteClickNum when it is above zero. On the receiving side, the message handler switches on cmd.cmd and routes 13 to onLoginReturn, 4 to onNewUser, 5 to onNewMsg, 9 to onNewLove, 10 to onNewOnlineNum and 12 to onLiveOver. LiveClient has a parallel switch that uses the same integers to choose which class fastjson parses into, and anything unlisted returns null. The only thing keeping these two switches in sync is that someone typed matching numbers.

The fix is to name each code once in the command package, next to BaseCmd and the command classes, as a CmdConstant holder. It would have CMD_C_ entries for client-to-server codes and CMD_S_ entries for server-to-client codes, so the direction shows in the name. Adjacent numeric values, 8 and 9 for example, read as a like sent versus a like count received.

I could set cmd in each command's constructor instead, which would remove the scattered assignments entirely. But the switches still need names to match against, so constants are needed either way. Keeping the assignments where they are also keeps this a pure renaming. The constants have to be compile-time int constants, static final primitives, so they remain legal as case labels.

Every replaced literal must map to the same value, because the server still expects these exact integers. The mapping is LOGIN=1, SEND_MSG=2, NEW_USER=4, OTHER_MSG=5, C_LOVE=8, S_LOVE=9, ONLINE_USERS=10, LIVE_OVER=12 and LOGIN_RETURN=13. Both like-sending sites in the fragment need updating, not just the first one. LiveClient's parse switch changes in the same change so the two sides refer to one definition. Other places that build commands, such as heartbeats, probably also carry literals and still need a look. A small unit test should pin each constant to its wire value. It should also round-trip a JSON payload through LiveClient's parser for each server code, checking that the same subclass comes back as before and that an unknown code still yields null.